The list item lambdas, such as the blocked-number/default button item and the shared spacer item, implement a project-specific three-argument callback interface. They should instead be typed as standard Kotlin three-argument functions, so that lazy-list and Compose code expecting a regular function type can use them directly.

BlockedNumberOrDefaultItem extends BindingBase and implements function.Block3. Its mode field picks the behaviour: mode 0 renders the add-a-blocked-number button, mode 1 renders the set-as-default button, and any other mode acts as a checked-change callback that runs onClick. SpacerItem has the same shape and uses one shared INSTANCE. Because both classes implement Block3, anything that expects kotlin.jvm.functions.Function3 probably cannot take them without a wrapper. The simplest fix is to implement Function3 directly and swap the import. Keeping Block3 and adding an adapter at each call site would just add indirection. Switching to a Function3 subtype is not needed, since the lambdas already take three arguments.

I still need to check that the invoke method's signature matches Function3's erased Object-based invoke. If it is currently typed more narrowly, I will need a bridging override. Every other class that implements Block3 has to move over too, and so does every place that stores or calls these items through Block3. Once nothing refers to Block3 any more, I can look at whether it can go. A test should check that each item can be assigned to Function3 and passed to a content slot. It should also confirm that invoking mode 0, mode 1 and another mode still gives the same result as before, and that the other mode still calls onClick.